Tapping the control that should open the save-wallet sheet on the payment screen does nothing useful. The click goes through a placeholder dispatch instead of reaching the payment screen. Now that the payment screen is part of the build, the click should open that sheet directly.

Right now the import of PaymentActivity is commented out in ClickActionListener2. Case 6 of the switch routes through NotBuilt.call(this.target, "showSaveWalletSheet", true) rather than calling the activity. The real call is already written inside a comment block beneath it: it sets i to PaymentActivity.DEFAULT_FLAG, then casts this.target to PaymentActivity and calls showSaveWalletSheet(true). Since PaymentActivity now compiles, I restore the import and that block and drop the NotBuilt stub. I don't keep a reflective or string-based path, because a direct call gets checked by the compiler.

The cast assumes that any listener created with action 6 has a PaymentActivity as its target. I still need to check the call sites that construct it with that id. Otherwise a wrong target would throw ClassCastException. I also need to confirm that PaymentActivity exposes DEFAULT_FLAG and a public showSaveWalletSheet(boolean). Case 7 keeps its NotBuilt call for PaymentFragment, so I leave it alone. A test should click a case-6 listener bound to a PaymentActivity and assert that the save-wallet sheet opens with true.